On the goods list screen, a failed "load more" request leaves the footer spinner running forever. A successful load-more that returns fewer than 20 items can crash when the item list is missing, and it redraws the wrong rows. Loading more should always end the footer, tolerate an empty response, and animate only the new rows being appended.

In GoodsListObserver5, when the request fails, only the isRefresh case does anything. It finishes the refresh, disables load-more and shows groupNoGoods. A failed load-more falls through with nothing done, so the SmartRefreshLayout footer never gets finishLoadMore and stays in its loading state. I add an isLoadMore branch that calls finishLoadMore. The list stays as it is and load-more stays enabled, so the user can retry. GoodsListObserver2 needs the same branch so both observers act the same way.

On success, both branches work out the old position, append the items, and call notifyItemRangeChanged(position, goods.size). That marks existing rows as changed instead of signalling inserts. The count passed is the full list size, not the number of new items, so the range runs past the end of the list. I switch to notifyItemRangeInserted with goods.size - position as the count. In the short-page branch (size below 20 and not negative), the hard cast of findGoodsRecommendAppViewList to ArrayList fails when the field is null. I use a null-safe let, and the count then comes out as zero.

A test should check three things. A failed load-more ends the footer and does not show the empty group. A short page with a null list does not crash. Appending notifies an insert of exactly the new items at the old end of the list.